The store certification presenter keeps its model in a field and constructor parameter called `selectSourceModel`. That name has nothing to do with store certification, so a reader can assume the field is some other model, perhaps one for choosing a source, rather than the `StoresCertificationModel` it really holds. Anyone maintaining the business-scope, style, store-info, certification-submit and province/city/area calls has to work out what the field is each time. The field and parameter should be named after the certification model they hold. Behaviour must stay exactly the same.

The presenter takes a `StoresCertificationModel` and a view in its constructor. It attaches the view, stores the model in a private field, and reads the context from `mvpView`. Every remote call goes through that field: `StoresBusinessScope`, `StoresStyleList`, `StoresInfomation(uid)`, `Modifycertification(...)`, `getProvince`, `getCity` and `getArea`. Each result is wrapped in a `ProgressSubscriber` and passed to `addIoSubscription`. The field is named `selectSourceModel`, and so is the constructor parameter. That name does not match the type or the screen, so the name itself is the problem.

The name probably came over from another presenter that does work with a select-source model. The declared type is correct, so nothing fails. It only misleads whoever reads or searches the code. When I look for where the certification model is used, `selectSourceModel` does not turn up under that concept. Someone reading `selectSourceModel.Modifycertification(...)` could also think the certification request goes through an unrelated model.

I plan a plain rename of the field and the constructor parameter to `storesCertificationModel`, which matches the type. I rename both together so the assignment in the constructor stays `this.storesCertificationModel = storesCertificationModel`. If I renamed only the field, the parameter would keep the misleading name and the shadowing pattern would look odd. I also considered renaming the model's own methods, such as `StoresBusinessScope` and `StoresInfomation`, which have uneven capitalisation and spelling. I'm leaving them alone. They belong to the model class and maybe to other callers, and renaming them is a separate, wider change than this naming fix.

The field is private, so its name cannot be seen outside the class. A Java constructor parameter name is not part of the signature, so callers are unaffected, and that probably includes whatever builds the presenter, likely a DI module. I should still check quickly that nothing reaches the field by reflection or in some unusual way. I don't expect it. Inside the class I need to catch every use: the declaration, the constructor, and the seven calls in the load and submit methods. Any one I miss will fail to compile, so the compiler will flag mistakes. The ordering in the constructor stays the same. `attachView` runs first, then the assignment, then `context = mvpView.getContext()`, and the existing comment about reading the context after attach still holds.

Nothing else in behaviour changes. The same uid comes from shared preferences under "uid" for `StoresInfomation`. The arguments to `Modifycertification`, including `hashmFiles` and `Marginflag`, are untouched. Every call still uses the same subscriber setup with the `false` flag.

There is little for a test to pin down, because a rename changes no behaviour. If a presenter test exists, it should build the presenter with a mocked `StoresCertificationModel` and check that each public load method calls the matching model method exactly once. It should also check that certification submission passes the uid, names, region fields, ranges, styles, files and margin flag through unchanged. That makes sure the rename left all the wiring in place. A successful compile covers most of the risk.